The login screen's code has several misspelled identifiers: the public constant for the "login back" extra, the helper that sets up the agreement text, and the clickable span for the user agreement link. These typos make the code harder to read and search, and the public constant's misspelling leaks into any caller that uses it. The names should be spelled correctly. Login behaviour and the agreement text must stay exactly as they are now.

In LoginActivity, the public static String LOGIN_BAK holds "login back", which is clearly meant to say "back". The private initArgeement method builds a SpannableStringBuilder for the agreement sentence and attaches three ClickableSpans. The first is named spanSerrvice and is set over characters 5 to 11, with spanPrivacy at 12–18 and spanChildren at 19–29. The method is called from the init sequence alongside initAgreementTips, so the two neighbouring method names are also inconsistent. This is a pure rename: LOGIN_BAK becomes LOGIN_BACK, initArgeement becomes initAgreement, and spanSerrvice becomes spanService. The string value, the span offsets and the click handlers stay the same.

initArgeement and spanSerrvice are private or local, so renaming them only touches this class: the method declaration and its single call site, and the span declaration and its setSpan use. LOGIN_BAK is public, so any other class that reads LoginActivity.LOGIN_BAK would stop compiling. I still need to search the project for references and update them. Because the value "login back" does not change, any extras already put or read under that key keep working. Keeping a deprecated alias would only prolong the typo. No behavioural test is really needed. A clean build confirms that nothing still refers to the old names, and a quick check that the three agreement links remain clickable covers the spans.